The full early repayment screen's view model no longer builds. Its calls to the amount input state, the analytics handler, the analytics params holder, the navigator's result screen method and the date picker event use argument names those APIs no longer accept. Error values from the loading states also do not reach the error handler as the throwable it expects. I want the call sites brought in line with the current signatures so the module compiles again. Every value must still reach the same place: the same analytics data, navigation arguments and picker contents as before.

The view model builds several objects with named arguments, and those names no longer match the declarations. The locked amount state passes `hints = emptyList()`. `onFullRepaymentScreenOpened` gets `autoDateChoice`. `onRepaymentError` gets `creditRepaymentType`, `programId` and `e`. `FullRepaymentAnalyticsParams` is built from `mortgage*`, `closing*`, `programName`, `interestPaymentRate` and `contractNumber`. `pushRepaymentResultScreen` gets names like `missingFundsVisible` and `mortgageAnalytics`. `ShowRepaymentDatePickerDialogEvent` gets `repaymentDates` and `currentRepaymentDate`. Kotlin rejects every one of these as an unknown parameter, so the file fails to compile.

The analytics handler shows what the params holder now exposes: `openDate`, `endDate`, `loan`, `earlyRepaymentDate`, `repaymentFinalSum`, `paymentAmount`, `title`, `termInMonths`, `mortgageRate` and `contractNum`. It also shows the screen-opened call taking `isDateSelectionLocked`, which it inverts into the reported date-choice flag. For the other callees I'll take the names from their declarations: `increaseButtons`, `type`/`programTitle`/`error`, `isNotEnoughMoney`, `isRefillAllowed`, `repaymentDate`, `paymentAccountRequisite`, `refillSuggestAmount`, `refillSuggestCurrencyCode`, `accNum`, `fullRepaymentAnalyticsParams`, and `dates`/`selectedDate`. `longMoneyToAnalyticsString` is called as a plain function in the handler, so I'll call it the same way on `credit.loanAmount` and `repaymentInfo.sum`.

I'll fix this at the call sites rather than rename the parameters back. Other callers are being moved to the new names too: the partial repayment view model, the analytics handler and the local navigator. Reverting would spread the breakage instead of closing it. Because the arguments are named, their order doesn't matter. The real risk is pairing an old name with the wrong new one. I'll match by meaning: the closing date becomes `earlyRepaymentDate`, the closing total becomes `repaymentFinalSum`, the mortgage amount becomes `loan`, and the program name becomes `title`. On the navigator side, the refill-visible flag becomes `isRefillAllowed`, the sum to replenish becomes `refillSuggestAmount`, and `credit.bankProductId` becomes `accNum`. No value expression changes. `account.balance < amount`, the `Months.monthsBetween` term and `dateString` all stay as they are.

The error paths need a separate fix. In both the account-loading branch and the repayment-request branch, `LcenState.Error.value` is passed to `handleRepaymentError`, which expects a throwable. The error payload is probably typed more loosely than `Throwable`. The partial repayment view model casts it with `as Throwable` before calling analytics, and I'll do the same here. The catch is that a non-throwable error value would now throw a ClassCastException inside the subscriber instead of reporting the error. How `LcenState` errors are produced still needs a look. If they can carry something else, a safe cast with a fallback would be better.

Some things stay as they are. Analytics events still fire only for `CreditType.MORTGAGE`, and the params are still null for other credit types. The error toast still uses `repayment_request_failed_error`. The locked input still shows `Money(repaymentDate.amount, currency)` with `Style.LOCKED` and now an empty `increaseButtons` list. I should also check whether the date picker dialog reads its arguments under the new names. There may be other call sites of these APIs in the module that need the same treatment.

Tests should pin the mapping down, since a compiling build alone won't catch a swapped name. With a mortgage credit, a test should assert that `pushRepaymentResultScreen` gets `isNotEnoughMoney` true exactly when the balance is below the amount. It should also assert that `accNum` equals the credit's `bankProductId`, and that the analytics params carry the loan and final sum in the right fields. Other tests should cover the screen-opened call receiving the unmodified `isDateSelectionLocked` flag, `onRepaymentError` receiving type PDP with the program title, and the date picker event carrying the available dates and the selected date.